The row views take their callback as a type named like a dialog, and at least one screen passes them a same-named type from another package with a different method. These disagree and the screen's listeners probably can't be attached. All rows and their callers should share one generic result callback.

Right now JexxOption stores, returns and accepts a callback.AmountDialog. The sibling row views (JfjlOption, ItemOption, FyxxOption, JfxmOption, JfxxOption, JfxmHjOption) do the same. JfxmHjOption builds that type anonymously with onResult. WsjfSyActivity, though, imports listener.AmountDialog, implements onItemClick, and hands the result to JfxxOption.setmListener, which expects the callback package's type. So there are two interfaces with the same name and different methods. The name is also misleading, because these views only pass a data object back and open no dialog. I would rather have one neutral interface whose single method is onResult than keep both AmountDialog types and adapt between them. That is why I'm changing the field, getter and setter in JexxOption along with every other row view.

Every caller has to switch too. WsjfSyActivity's two listeners need to become onResult, still casting to SyJfxxSet and forwarding that row's own xn and xq. Any call sites inside JexxOption that invoke the listener still need a look to confirm the method name matches. Leftover imports of either AmountDialog should be searched for, since other files change as well. A test should check that the project builds, that clicking a term row passes that row's year and term to the next screen, and that toggling an item still recalculates the group total.